On the bay-window measurement detail screen, tapping the edit button or the bottom action items before the record has loaded crashes the app. The same happens when the server returns no record at all. Those taps should do nothing until there is a record to act on.

There is a second problem. The screen refreshes when the user comes back to it, for example after editing. Any row that was hidden on an earlier pass stays hidden after the refresh, even when the record now has a value for it. The affected rows are curtain-man, remark, floor distance and outside top. Edited data then seems to vanish.

The click handlers all dereference `measureRecordEntity` straight away and never check whether it is null. This covers the toolbar edit listener, `linearLayoutItem1` and `linearLayoutItem3`. The first two call `setEdit(true)` and build an intent for `MeasureSimpleEditActivity`. The third builds a new `mChangeListener` and opens a dialog. The listeners are attached when the views are set up, but the field is probably filled only after the `measure/details` request returns. A tap in that window throws a null-pointer exception. If the response's `context` is an empty array, the field may never be set, and every tap throws.

I will put an early return at the top of each of the three handlers for when the record is null. Disabling the views until data arrives would also work. But I would then have to re-enable them on every load path and keep that state correct across `onResume`, and a local guard can't drift. In `linearLayoutItem3` the guard must come before `mChangeListener` is replaced. That field is shared with the delete dialog, and I don't want an empty tap to overwrite a listener some other dialog still relies on.

The second problem is in `bindDataToView`. Its own doc comment says that rows it only ever sets GONE stay hidden on later binds from `onResume`. This happens because nothing sets them back to VISIBLE. Suppose remark is empty on the first bind and the user adds one in the edit screen. On return the text is set, but `mLayoutRemark` stays GONE. The same is true for the inside and outside floor-distance rows, the outside top row, and both curtain-man rows.

I could reset every row to VISIBLE at the top of the method and let the existing checks hide them again. That is risky, though. The method returns early when `longBean` is null, and some rows are managed in places I would need to check first. So I will make each check set both states. The curtain-man rows become VISIBLE inside the "直轨"/"弯轨" branches, inside and outside. The floor-distance rows become VISIBLE when `getGroundHeight()` is neither -2 nor 0. The remark row becomes VISIBLE when the text is not empty. The outside top row becomes VISIBLE when `getWindowToXHeight()` is greater than 0. The doc comment then needs rewording: hidden rows come back on a later bind when the record has their data.

Some edge cases follow from the existing conditions, which I am not changing. A ground height of -2 or exactly 0 still hides the row, and any other value now shows it, negative values included. For the outside top row, only values above 0 show it. The outside rows run only when `longBean` is non-null, and `mLayoutOut` already toggles to VISIBLE in that branch. The curtain-man outside row still takes the bay-window type from the parent record, as before.

The test should cover the crash. I will make the backend answer `measure/details` with code `0x00000000` and an empty `context`. Then I start the activity with an in-service status, wait for the request, and click `img_right2`. The assertion is that no activity was started. That proves the edit path returns cleanly and does not crash or launch the edit screen with nothing to edit. A second test, rebinding with a record that gains a remark and checking that the remark row is visible, would also be worth adding to pin down the visibility fix.